Every call to `Mat4.transformAsPoint` or `transformAsVector` has to cast the result back to `Vec3`, even when a `Vec3` goes in. This clutters the distance objects, sources, editors and other callers, and it hides the real types. The transform methods should return the caller's vector type, so no cast is needed.

In `DistanceCylinder`, the closest-point code maps `p` into the cylinder frame with `worldToCylinder.transformAsPoint` and maps the local closest point back with `cylinderToWorld.transformAsPoint`. Both results are cast with `(Vec3)`. The cast is there probably because the transform methods declare a wider return type than the argument they take. The same cast shows up in `DistanceSphere`, `DistanceBox`, `CsvMeasurementProvider`, `PointCloudSource`, `CsgSource`, `TrainingViewer`, `CsgSphereTracer`, `TransformDataEditor` and the `transformAsVector` call in `TanksNavigation`. I want `Mat4` to keep the argument's type, probably through a generic return type, so the compiler proves these results are `Vec3`.

Each caller then only needs its cast dropped, and the behaviour stays the same. I still need to check whether `transformAsPoint` writes into its argument and returns it. The `new Vec3(p)` copies suggest it does, and those copies have to stay. I also need to find other callers that still cast or that rely on the old declared type. A test should confirm that a `Vec3` comes back as the same instance with the expected transformed values, for both point and vector transforms.